Every asynchronous JAXR call sets up its pending response by hand. This happens in the three object-fetching methods of QueryManagerImpl and in LifeCycleManagerImpl's save and delete paths. Each call builds a BulkResponseImpl, gives it a fresh UUID request id, marks it STATUS_UNAVAILABLE and registers it with the registry service before starting the background request. These copies can drift apart, and a missed registration would leave a response that can't be looked up. Creating a pending asynchronous response should live in one place so every caller gets the same behavior.

Today, when the connection isn't synchronous, each QueryManagerImpl method that fetches registry objects does four things before it hands a GetRegistryObjects request to FuturesRequestManager.execute. It creates a BulkResponseImpl, sets its request id from UUID.generateUUID(), sets its status to BulkResponse.STATUS_UNAVAILABLE and calls registryService.putBulkResponse. LifeCycleManagerImpl repeats the same block for SaveObjects and DeleteObjects. A comment there explains the order: registering before execute keeps the response findable even if the background request finishes at once. That ordering is the property I must not lose.

I'll give the registry service one method, createAsynchronousResponse, that builds, ids, marks and registers the response and returns it. Every caller then replaces its block with one call placed exactly where the old block sat, still before execute. The registry service already owns the map of responses through putBulkResponse, so it is the natural owner of their creation. A static helper on BulkResponseImpl could build the object, but it couldn't register it without being handed the service. Registration would stay a separate step each caller could forget. With the method in place, the UUID import is no longer needed in either manager, and I drop it. The new method needs adding to the registry service implementation. Any other asynchronous caller elsewhere probably should move over too, which still needs a check.

A test should show that the response the new method returns is already retrievable by its request id before any request runs. It should also show that the status starts as STATUS_UNAVAILABLE and that two calls give distinct ids. An asynchronous getRegistryObjects should still return the same registered response that the background request later fills.